The measure policy's locals are declared with the wrong type. Results of `Measurable.measure(...)` (the slider thumb and track, and the list item's text placeable) are held as `LayoutContext`, though measuring returns a Compose `Placeable`. They should be typed as `Placeable` so the code matches the Compose layout API, type-checks without relying on an unrelated type, and reads plainly as measure-then-place logic. The same mistyping shows up in many other layout and placement callbacks, and they should all be consistent.

In `MeasurePolicyImpl`, the slider branch measures the thumb with the incoming constraints `j`. It then measures the track with those constraints offset by the thumb's height when the orientation is vertical, or by its width when horizontal. The `default` branch declares a `placeable` for the list item's text child. All three variables are typed `LayoutContext`, yet the values come from `androidx.compose.ui.layout.Measurable.measure`, whose result is a `Placeable`. The code only reads `width` and `height` from them and later hands them to placement, which is exactly the `Placeable` surface. So the declared type is wrong, and the code only lines up if `Placeable` happens to be a subtype of `LayoutContext`.

The fix is to type these locals as `Placeable` and import `androidx.compose.ui.layout.Placeable` at the top of the file. I'm not adding casts or an adapter around `LayoutContext`, because the measure return type already is what I need. Re-declaring fixes the mismatch without any conversion and without touching the arithmetic. The constraint offsets, the copy masks 14 and 11, and the `thumb.height` / `thumb.width` reads all stay as they are. Only the declared types change, so behaviour should not change.

The same confusion runs through other callbacks, and they change together. Placement lambdas cast their argument to `LayoutContext` before calling `Placeable.PlacementScope.place`, `placeAt` or `placeChildren`. Constructors such as `ThreeBoxLayout` and helpers such as `VolumeDefaults.placeChild` take `LayoutContext` parameters. `LayoutPassAction` reads a root from `getMeasurePassRoot()`. All of these should take or cast to `Placeable` as well, or the first hand-off fails when it runs. A check should confirm that the project compiles with these types. A layout test should also confirm that the slider places thumb and track at unchanged offsets and that list items keep their measured sizes.